The rating dialog's binding class does not fit the standard data-binding setup. It extends an unclearly named base type, e_2, and its field names (btnAction, layoutInfo, tvTitle) do not match what the rating dialog layout actually holds: a rate button, a dialog container and a close label. Callers also cannot create the binding directly from a LayoutInflater for that layout. The class should sit on the regular androidx data-binding base, use names that say which views they hold, and be inflatable in one call. This keeps dialog code readable and hard to wire to the wrong view.

ResultScreenBase is an abstract binding holder. It has final, non-null fields for a button, six icon images, a LinearLayoutCompat container and three text views, all set once from a positional constructor. Today it extends e_2 and calls super(view, 0, null). That base type's name is unclear, and its argument order does not follow androidx's ViewDataBinding, which takes the binding component first, then the root view, then the local field count. The field names are also too generic. btnAction, layoutInfo and tvTitle say nothing about the rating dialog they belong to, which makes it easy to pick the wrong one from dialog code.

I plan to extend androidx.databinding.ViewDataBinding directly and call super(null, view, 0). The zero count and the null component keep what the old call passed, only in the order the real base expects. I will rename the three fields and their constructor parameters to btnRate, llDialog and tvClose, after the rate button, the dialog container and the close label. I will also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.layout_rating_dialog with a null parent and attachToParent false, because a dialog has no parent to attach to at inflate time. I could have kept a subclass-only path and had each caller inflate the layout by hand. One factory on the base class keeps the layout id in a single place. The sibling binding bases (CloseDialogBase, EditRowBase, TopBarBaseBinding and others) are moving to the same pattern, so this one should match them.

The javadoc warns that the constructor is positional and that the AppCompatTextView parameters share a type. Renaming must not reorder them. tvClose stays in the slot tvTitle had, and llDialog stays where layoutInfo was, so the concrete subclass still passes the same views. That subclass probably needs its argument names or references updated. Any activity or dialog code that reads btnAction, layoutInfo or tvTitle also has to change to the new names, and I still need to search for those uses. I also need to confirm that layout_rating_dialog is a data-binding layout, since DataBindingUtil.inflate depends on that.

A test should inflate the binding through the new factory and check three things: that it returns a non-null instance, that btnRate, llDialog and tvClose are non-null, and that each one is the view with the matching id in the layout. Checking that tvClose and tvSubtitle are different views would catch a swapped text-view slot.